The settings backup import has no coverage for two situations users actually meet. First, people still keep backup files written by older versions of the app. Those files carry preferences and bookmarks under the old keys and have no "new_habit" section, and restoring them should still bring back the home page and bookmarks. Second, someone may point the import at a folder whose single .habit file is not a backup at all, such as a plain text note. That import must leave the current settings and bookmarks as they were. Both behaviours need to be pinned by a test so they cannot regress.

The existing backup tests in SettingsBackupTest probably cover only a round trip: export from the current app, then import again. That leaves the compatibility path unchecked. A file with a "SharedPreferences" object and a "Bookmark" array, and no "new_habit" key, is the old format, and nothing in the tests feeds one to the importer. Nothing checks the failure path either. I want to exercise the import exactly as a user does: open Settings › Other, tap setting_import, pick the second item in the dialog, confirm, and wait for the setting_import_complete toast. Writing files by hand and driving that UI is closer to the real flow than calling internal parsing code directly.

Since I need to import twice, I'll add a small helper. It creates a folder under external storage, writes one UTF-8 file named after the folder with the .habit extension, points system_export_settings_folder at that folder, resets ShadowToast, then runs the dialog sequence. Using a fresh folder per import keeps the chosen file unambiguous, and assertTrue on mkdirs catches a clash between folders. Clicking item 1 assumes the dialog lists the backup at that index. That matches how the other tests probably use it, but I still need to check it.

The test should pin down three things. After the old-format import, conf_general_home_url reads "http://example.com/old", and TableBookmark holds exactly one bookmark titled "Old". After importing the text "shopping list\r\nmilk\r\n", the home URL and the single bookmark are both unchanged. I'm also waiting for the completion toast in the non-backup case, so the test expects the import to finish quietly and not fail. If the importer currently reports errors differently, I'll need to revisit it. No production code changes here.